The instrument viewer's cell colour rules, for example best bid price, best ask volume and last price, take the full InstrumentViewerSettings for their row and default settings, though they only need colour configuration. They should accept the dedicated colour-settings type, so colour handling is decoupled from the broader viewer settings.

Today InstrumentColourRule keeps rowSettings and defaultSettings as InstrumentViewerSettings. It takes both in its constructor and lets rowSettings be swapped through setRowSettings, so one rule can be reused across rows. Each concrete rule, such as BestBidPriceColours, only passes a BuySell side (BS_BUY here) and forwards the two settings objects to super. Because the base type is changing, every subclass constructor has to switch to InstrumentViewerColourSettings2 in the same step, or any left unchanged will not compile. BestBidPriceColours keeps BS_BUY, so its implied-bid colouring stays as it is.

The base setter is also being renamed to setColourSettings. Any callers of setRowSettings, and any code that builds these rules from a full InstrumentViewerSettings, probably need updating too, and I still have to look for them. The contract stays the same: rowSettings may be null, but defaultSettings is dereferenced without a check and must not be null. A test should build BestBidPriceColours with a null rowSettings and non-null colour defaults, and confirm that it falls back to the defaults and uses the bid-side implied colours.